The privacy flag is named "agreed" throughout the SDK, but it is true while consent is still pending and turns false once the user agrees. Readers keep misreading checks such as the login guard. The names should say what the flag means, with behaviour unchanged.

Today AdReporter keeps a volatile field called agreed, set through setAgreed from AdSdkFacade with PrivacyManager.isAgreed(). That value is really PrivacyManager.sessionAgreed, and its own callers read it as the opposite. AppAdsConfig's isPrivacyFlag is documented as "still runs in privacy (consent pending) mode" yet returns isAgreed(). requestUserLogin bails out when isAgreed() is true. The agreement callback passes false after markAgreed. The tests expect true right after consent setup and false after the user agrees. So the field, getter and setters carry an inverted name. I am renaming rather than flipping the stored value, because flipping would mean inverting every caller and risks changing behaviour.

In this file, agreed becomes consentPending and setAgreed becomes setConsentPending(boolean pending), with a Javadoc that says what true means. The same rename has to run through PrivacyManager (sessionAgreed, isAgreed, updateAgreement and its z/z2 parameters), ApiClient, EventTrackerHelper, AdSdkFacade, AppAdsConfig, and the comments that describe the true-to-false transition. Every stored value and condition stays exactly as it is. The existing ConsentTest and InitFullTest assertions should keep their true/false expectations under the new getter name, which shows nothing flipped. What isAdReady returning the pending flag means probably still needs a separate look.